On a member's screen, tapping the tabs one after the other does not reliably end on the last tab. Somewhere along the way the main thread keeps getting new work and never settles, so the Edit page with its add-note button is not shown. Switching through all the tabs in order should settle on Edit with that page usable.

ActionFragment is a page in the member screen's ViewPager. For each zone whose display flag is on (CA, credit, points), it builds a CAFragment, CreditFragment or PointFragment with the "fm" bundle and adds it through getChildFragmentManager(), into containers inside its own view. When the pager moves past this page and takes it off, those nested children are torn down together with it. My guess is that this nested teardown is where the trouble starts: a fade left running on a view that has already been taken off keeps posting work, and the looper never goes idle, so the later tabs never settle. The exact mechanism is an inference I still need to confirm. The fix I'm going with is to run all three transactions through getFragmentManager(), so the zone fragments live in the hosting activity's manager rather than a child manager. The comment above the first transaction has to change too, because it currently justifies the child manager.

This has side effects I still need to look at. The container ids must still resolve while ActionFragment's view is attached. Also, nothing removes these fragments automatically when ActionFragment goes away, so I need to check what happens to them on page destruction and on recreation. The test should open a member, tap each tab of the indicator in order, and step the main looper one task at a time with a deadline, so that a looper that never goes idle fails the test instead of hanging it. It should then assert that the current tab is "Edit" and that btnAddNote is shown. If a tab's wait fails, it should clear animations on the views it collected, so a leftover fade does not keep the looper busy after the test.